Sharing an invite image to WeChat, whether to a chat or to Moments, crashes the app when `request` is still null after `sendImageToWeChat` runs. Sharing should simply stop quietly in that case, with no crash.

In the session branch and the timeline branch, the code calls `sendImageToWeChat(context, localBitmap)`. A comment says this fills the `request` field as a side effect, so the scene can only be set afterward. Then it force-unwraps `request!!` to set `scene` to `WXSceneSession` or `WXSceneTimeline`. If `sendImageToWeChat` leaves `request` null, the `!!` throws. That can probably happen when the bitmap from `ZssBitmapUtil.getLocalBitmap` is null or the image fails to process, so the user gets a crash. I plan to read `request` into a local with an elvis `?: return`, set the scene on that local, and then call `UserSession.wxApi().sendReq(request)` as before.

The order has to stay the same: the read must come after `sendImageToWeChat`, or it always sees the old value. A test should stub image loading so that `request` stays null, check that neither branch throws, and check that `sendReq` is not called.